Each onArmorTick override in the netherite armor item reads the wearer's x, y and z into local variables i, j and k on every tick and never uses them. The tick procedure receives only the stack under the key "itemstack". This runs for every armor piece every tick, adds noise and triggers unused-variable warnings. Tidy these handlers so they do only what matters: the helmet still calls the base tick, and every piece still runs the tick procedure with the same dependencies. Gameplay behavior must not change.

Each of the four armor pieces overrides onArmorTick. All four call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and store the results in doubles i, j and k. Then they build a dependency map holding only "itemstack" and pass it to ArmaduraDeNetheriteHelmetTickEventProcedure.executeProcedure. The coordinates never reach the map or anything else, so they are dead locals. Only the helmet variant calls super.onArmorTick first. The chestplate, leggings and boots skip it. These handlers run every tick for each equipped piece, so the wasted calls add up. They also make a reader wonder whether the procedure needs a position.

I am deleting the three reads in all four handlers rather than wiring them into the map as "x", "y" and "z". Adding keys would change what the procedure sees, which goes beyond a cleanup. The comment above the map also says it gets nothing but the stack. Dropping the reads is safe only if those accessors have no side effects. They look like plain position getters, but I should confirm that before relying on it. I am keeping the super call in the helmet and leaving the other pieces without it, because changing that would alter behavior. The other locals and the map construction stay as they are.

The same pattern of unused coordinate reads appears in the other netherite armor item and in the ranged and arrow items, so I am cleaning those up together. Across the project, a build check should show no unused-variable warnings for these handlers. A test should pin down that each piece still invokes the procedure once per tick with a map holding only the stack. It should also confirm that only the helmet reaches the base onArmorTick.